The login request object carries the sign-in credentials under tax-themed names. The login id is taxId, the password is taxRate, the Touch ID token is taxLabel and the advertising id is taxAmount. Anyone reading the code that builds or posts a login has to keep that mapping in mind, and a mix-up would put the wrong value into the wrong form field. The accessors should say what they actually hold.

The request class today documents itself as tax fields held as text, but the only thing it carries is the sign-in data. In the client's login method, getTaxId goes out as userId. getTaxRate goes out as password when it is non-empty. Otherwise getTaxLabel goes out as touchIdToken, and if both are empty neither is sent. getTaxAmount goes out as advertisementId only when it is non-empty. Login builds this object with the same mapping. It later reads getTaxRate to derive the key and getTaxId for the secondary key, for the remember-me file and for SessionState.lastError. The no-op ignoreTaxRate, which receives the app version, is also misleading. I'm renaming the fields and accessors to userId, password, touchIdToken and advertisementId, and the no-op to ignoreAppVersion, and rewriting the class comment. I'm keeping the class name TaxSummary so that the change stays to accessors and the call sites.

Every caller has to move together: this client, Login's submit and success paths, and the test helper credentials(), which sets the id and the password. Other callers of the old getters still need a search. The form behaviour must not change. The parameter names stay the same, password still wins over the token, and empty values are still skipped. A test should check that a request with only a password posts userId and password with no touchIdToken. It should check that an empty password posts the token, and that advertisementId is left out when empty.